Sound playback throughout the game reaches the sound packer through the activity's static main-state field, ZombieActivity.mainState. Location code, menus and the random zombie sound each depend on the activity just to play an effect. Every sound call should go through one audio-side entry point, with the same sounds played at the same moments.

In this location, pressing the barn door either unlocks it with key_4 and plays CREAKY_DOOR, or plays LOCK_CLOSED when no item or the wrong item is active. If the door is already open, it changes to barn_room. Both sound calls read ZombieActivity.mainState.getSoundPacker(), so the location is tied to the activity's static field. The same pattern appears in GraveOutside, GraveCloseOutside, SettingsScene, HelpScene, ManagerGameScene and RandomZombieSound. I will route all of them through the static MainStateAudio.getSoundPacker() in the audio package, so that changing where the packer comes from means touching one place.

The branch logic and the sound constants stay exactly as they are. Only the lookup changes, plus one import here. The ZombieActivity import remains because other code in this file probably still uses it, so that needs a check. In RandomZombieSound and HelpScene the import drops once nothing else uses it. A test should confirm that the unlock path still plays CREAKY_DOOR, that the locked path still plays LOCK_CLOSED, and that MainStateAudio returns the same packer that mainState held.